Several fragment screens, this one included, make their fragment manager and transaction calls through single-letter methods whose meaning is unclear, and they reach the current user through an accessor that needs to match the app's. The calls should use the real fragment transaction API, keep the existing add/replace and commit behaviour, and stay maintainable.

Right now addFragment opens a transaction with getChildFragmentManager().b(), calls transaction.b(containerId, fragment), then transaction.b(). The friend-profile path calls transaction.a(R.id.profileContainer, profileResult) and then transaction.a(). The names are unclear, but two separate pairs are in use, so I can't rename them all the same way. From the rest of the project, b(id, fragment) with b() is probably replace followed by commit, and a(id, fragment) with a() is add followed by commitAllowingStateLoss. I'll write beginTransaction, replace and commit in addFragment. For the friend-profile result I'll write beginTransaction, add and commitAllowingStateLoss. Collapsing both onto replace/commit would be simpler, but it would change when the friend result could throw after the state is saved, and it would drop anything else already in profileContainer.

The shouldDisplayAuth check moves from getUser() to getUser_2(), the accessor the app currently uses. ProfileFragment, UxFriendsFragment and the contacts fragments need the same treatment: their jdeferred calls become when, done and fail, and their transactions become replace and commit. I'd still check the other callers. A test should confirm three things. First, addFragment leaves exactly one fragment in its container. Second, the friend profile adds the result once. Third, the friend path doesn't fail when it runs after onSaveInstanceState.